The video-sound encryption screen no longer matches the names its collaborators now use. The verification-code widget's click callback and the API service's send-code and check-code calls have been renamed elsewhere, so this screen calls methods that no longer exist. The screen should ask for a "resetPassword" code and check it against the new names, so it compiles and keeps working.

This activity wires a VerificationCodeView click listener by overriding onVerificationCodeClick. When clicked, it reads the account's phone number and calls sendVerificationCode("resetPassword", phoneNumber, "00000000000", "") on ApiClient's service, with VerifyCodeCallback as the subscriber. Later it sends the typed code through checkVerificationCode with the same "resetPassword" scene and a ResetPasswordObserver. The service interface and the listener interface are being renamed across the app. The other call sites already move to new names, for example deviceOperation to rotateLcCamera and bindBluetoothDevice to bindBulbDevice. So this screen has to follow.

I will override onClick on OnVerificationCodeClickListener and call getVerifyCode and checkVerifyCode. Arguments, schedulers and observers stay exactly as they are, so only the names change. I will not add adapter methods with the old names, since that would keep two spellings alive. It is still worth checking that the renamed service methods keep the same parameter order and return type. A test should confirm that tapping the code view sends a resetPassword code request for the signed-in phone number, and that submitting a code sends a check request with the typed code.